The statistics screen subscribes to the app-wide "refresh main fragment" event and never releases that subscription. Destroyed fragments therefore keep reloading statistics, and recreated ones stack duplicate requests. Each instance should stop listening once it is destroyed, matching the other main-tab fragments.

Right now `initSubscription` subscribes to `RefreshMainFragmentDataBean` on the RxBus and throws away the result. When the index is "statistics", it calls `presenter.getOwnerDataStatistics` with the store id from preferences. Nothing holds or disposes that subscription, so the lambda, and with it the fragment and presenter, stays attached to the bus for good. Every later "statistics" event runs once for each instance ever created, including dead ones. That leaks the fragment and fires redundant network calls whose results land on a detached view.

I could keep a `Disposable` field and dispose it myself. But RxBus seems to offer per-owner registration, which the sibling fragments (room info, room, workbench) are being moved to, so I'll register with `this` as the key and call `unSubscribe(this)` in a new `onDestroy` after `super.onDestroy()`. I'm choosing `onDestroy` over `onDestroyView`, so an event arriving while views are unbound can still reach the presenter. That is probably acceptable, but it is worth a check.

A test should post a "statistics" event after the fragment is destroyed and confirm the presenter is not called. It should also check that a recreated fragment triggers exactly one reload per event.